The test device double can only serve Wi-Fi traffic as one fixed total per uid, and it returns that total no matter which time window is queried. That means nothing can check that the data usage screen respects the period the user picks, for example that an app whose traffic happened days ago shows up under "7 Days" but not in the default window. Installed test apps also always report their requested permissions as granted, so tests cannot model apps that asked for a permission without getting it. Both should be expressible in tests.

Today wifiTraffic takes a map from uid to a (received, sent) pair. It builds a single NetworkStats summary up front, and the session's getSummaryForAllUid hands back that same summary for any MATCH_WIFI template, ignoring start and end entirely. Any other template gets an empty summary. Since the traffic carries no timestamp, the fake cannot tell "today" from "three days ago". A data usage test that switches windows would see identical numbers either way.

I'll give each traffic record a time. A small Traffic class holds uid, received, sent and an `at` timestamp, which defaults to one minute before now, so existing callers stay inside short windows. wifiTraffic becomes a vararg of these, and it builds the summary inside getSummaryForAllUid on every call. Only entries whose `at` falls within start..end get inserted, and the bounds are inclusive. The non-Wi-Fi path still returns an empty summary. I'm choosing a vararg of small objects over widening the pair into a triple because it reads clearly at call sites and lets the timestamp be optional. The catch is that every existing caller has to move off the map form. DeviceRepositoryTest's unusual-data test is one of them, and any others need a search.

In the same pass, install gains a granted flag that defaults to true. When it is false, requestedPermissionsFlags are zero instead of REQUESTED_PERMISSION_GRANTED, so an app can request permissions it does not hold. The default keeps current behaviour. A test should pin down the windowing. One app's traffic is recent and another's is three days old. The default view shows only the recent one (2.50 MB) and not "Big". After choosing "7 Days", the older 9.00 MB should appear.